When a user signs out from the quick view, the app goes straight to the sign-in screen and the server's sign-out reply comes back later. If the quick view has already been torn down when that reply arrives, the reply should change nothing: no further screen should open and nothing should act on the dead screen. The server must still record the sign-out. Today nothing checks this late-reply case, so it can misbehave unnoticed.

Right now the sign-out test signs in through a helper, clicks the menu's sign-out entry, and confirms in the dialog. It then checks that the sign-in screen is started and the cached SignInReplyVO is gone, and it idles until the server has seen the sign-out. Only after that does it check that the quick view is finishing. The request always finishes while the activity still exists, so the real-world order is never tested: the user leaves, the screen is destroyed, and the reply arrives afterwards. The reply handler probably still holds on to the activity and may start another screen or touch its views. I still need to confirm that in the sign-out task code.

The fix belongs in the code that handles the sign-out reply. Once the owning screen is finishing or destroyed, the reply should be ignored. I don't want to cancel the request itself, because the server still has to end the session. That rules out simply dropping the task when the activity goes away.

To pin this down, the test needs control over both the lifecycle and the background work. I'll build the quick view with Robolectric.buildActivity so I hold its ActivityController. I'll also point ShadowPausedAsyncTask.overrideExecutor at a list, so the request is captured rather than run. After the click I assert what happens immediately. Then I pause, stop and destroy the screen, reset the executor to null so later tasks behave normally, and run the captured runnable on a real thread and join it. Finally I wait for the server-side sign-out and assert that no further activity was started. One fragile spot is that held.get(0) assumes the sign-out request is the first task queued after the click.